StartLearningActivityBottomSheetUiModel checks its constructor arguments and compares fields in equals through helpers with unclear names (F7.l_2.e and F7.l_2.a). Readers cannot tell what these calls do without looking them up. The class should state its null checks and field equality through the standard Kotlin runtime helpers, matching the same cleanup across the related UI model classes.

Today the constructor passes primaryLanguageLocalizedStrings and learningActivities to F7.l_2.e along with each parameter name. Judging by the comment above it, this is a null check that rejects null arguments. hashCode depends on that check, because it calls hashCode on both fields without guarding against null. In equals, after the type check and cast, F7.l_2.a compares each field pair, and equals returns false at the first pair that differs. Both helpers probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the other classes in this sweep already switch to. DownloadedTab and ContentStateReducer, for example, make the same substitution. So I use those calls directly rather than wrapping or renaming the unclear helpers locally. Either way the behaviour should stay the same, as long as the helpers really are equivalent, and that is worth confirming.

The comment above the checks still names F7.l_2.e. It needs a look so it does not point at a helper this class no longer calls.

A test should cover three things. A null for either constructor argument must throw, and the message must name the parameter. Two instances with equal fields must be equal and have the same hashCode. A difference in either field alone must make equals return false.